The four-answer onboarding layout looks padded far too much on high-density phones. The top frame, question text and answer rows get spacing that grows with screen density, so on an xhdpi screen it is about double what the dimension resources specify. The padding should match the resource values on every density. Separately, when two questions in a round share the same answer name, the second pairing overwrites the first. A stray entry then appears, keyed by fact text instead of a name. Each name should keep its own fact, and the duplicate should be kept under the name marked with a star.

In Setlayout, the four-question branch computes padding as getDimension(...) * scale + 0.5f, where scale is the display density. getDimension already returns pixels for the current density, so the density is applied twice. A 16 px value at density 2.0 becomes 32. The same mistake covers topframe_padding_4q, question_padding_4q and answer_marginbottom_4q. The height line already uses getDimensionPixelSize, and the text size uses getDimension directly, so neither is affected. I'll drop the multiplication and keep the +0.5f rounding on all three. Nothing else in the method reads scale, so the local goes too. I could switch these to getDimensionPixelSize, but the explicit rounding is fine for positive values and keeps the edit small. The comment about the worked example needs to match the new arithmetic.

The test should run under an xhdpi qualifier, where double scaling shows clearly. It should assert that the top frame's top padding equals getDimensionPixelSize(R.dimen.topframe_padding_4q). That needs a Config import in the test class.

The answers map has a collision bug too. answers.put(name, fact) returns the fact already stored for that name. The code then appends "*" to that returned fact and uses the result as a key. Two things go wrong: the new fact silently replaces the original pairing, and the new key is fact text rather than a name. I'll put the previous fact back under the name. Then I'll build the starred key from the name, Html.fromHtml(option).toString() + "*". If that starred key is already taken, the existing branch stores under a second star. The else branch that stores under the single-starred key probably needs a look to confirm it uses previous as the key, since that now means name-plus-star. A third collision on the same name would still overwrite the double-starred entry. I'm not changing that here, and the new test covers only the padding.